Callers of the incomplete-login screen's data binding have no single way to inflate its layout, and they cannot read back the view model once it is set. Other login screens need the same two things, so creating and binding these screens stays consistent everywhere.

Right now IncompleteLoginBinding only declares the abstract setViewModel(IncompleteLoginViewModel). The field mViewModel already exists on it, but nothing outside the class can read it. Any fragment that wants this binding has to call DataBindingUtil itself and know to pass R.layout.fragment_incomplete_registration. Note that the layout name says "registration" while the class says "login", which makes it easy to pick the wrong one. I'll add a public getViewModel() that returns mViewModel. I'll also add a static inflate(LayoutInflater) that wraps DataBindingUtil.inflate with that layout, a null parent and attachToParent false.

The other login bindings get the same helpers, so callers see the same shape everywhere. ActiveLoginBinding inflates fragment_login, and the new FragmentLoginNavigationBinding inflates fragment_login_navigation. NextStepsBindingBase is different: its inflate takes a parent and an attach flag. Here I keep the single-argument form, because these login screens are inflated without a parent. The prod R import and the DataBindingUtil and LayoutInflater imports are needed for this.

A test should pin down two things. Inflating through the helper should return a binding whose root comes from fragment_incomplete_registration and has no parent. After setViewModel, getViewModel() should return that same instance, which depends on the concrete subclass really assigning mViewModel. That subclass still needs a look.